The styled dialog classes reach their content pane through an accessor with an unclear numeric suffix, getStyledContentPane2. A few other styled-component methods carry the same kind of suffix. The wanted outcome is that dialog code uses the plain, conventional accessor name, so the API reads naturally and is consistent across every dialog.

DialogWindow builds its UI in the constructor. It sets a BorderLayout on the styled content pane, adds the message-and-icon panel at CENTER and the button panel at PAGE_END. Every one of these calls goes through getStyledContentPane2(). The suffix is unclear, and the same pattern runs through ColorChooserDialog, InputDialog, ScriptEditor, ErrorDialog, EasySettingsDialog, DirectorySelectionDialog and ScriptParameterEditor. The table helper has a similar oddly named setValueAt2, and DirectorySelectionDialog wires its OK and Cancel buttons to the generically named SecondaryActionListener and PrimaryActionListener. I want the plain name getStyledContentPane() used everywhere.

I'll rename the calls and not keep both names side by side. An alias would leave two ways to reach the same pane. Changing the accessor in StyledDialog itself is a separate edit that I still need to check. Any other subclass or caller of the old name has to be updated too, or the build breaks. A search for getStyledContentPane2 should come back empty. The behaviour should not change: the layout and component placement in DialogWindow remain identical. A test should confirm that the dialog still puts the message panel at CENTER and the buttons at PAGE_END.